On the discover screen, each category's grid of entries gets cut off when the entry count isn't a multiple of the column count. With 10 entries over 4 columns, the last 2 fall outside the grid's height and can't be seen. Every entry should be visible.

In the adapter's bind, the row count for each category's nested RecyclerView is the entry count from getVal() divided by spanCount, which is 4, using integer division. The height is then set from that row count times a single-row height taken from the layout on the first bind. Integer division throws away a partial last row, so any remainder entries land below the set height and are clipped. Ten entries give 2 rows instead of 3. The comment above that line even describes this behaviour.

The fix is ceiling division: add spanCount minus one to the size, then divide. This keeps everything in integers and avoids a floating-point Math.ceil. Exact multiples such as 8 entries still give 2 rows. An empty list gives 0 rows, which is the same as before. I update the comment to match. A test should check that 10, 8, 1 and 0 entries give 3, 2, 1 and 0 rows respectively.